The Klitron edit screen has three display problems. When the device reports its Auto/Manual mode a second time, updating the radio buttons sends that mode straight back to the device, even though only the user's own changes should be sent. The position labels show a literal "/n" instead of starting a new line before "Latitude". And the first Modbus address received can be shown in red with a beep, as if it had changed, when something already created the Modbus holder. The screen should reflect device state without echoing it back, and should only flag genuine changes.

In the mode update, the Manual and Auto cases call setChecked on the radio buttons and then attach a new OnCheckedChangeListener to AutoManualGroup. The comment assumes the checks happen before any listener exists, but that only holds on the first call. On every later call, the listener from the previous call is still attached, so setting the checks fires it and the device's own mode is sent back. The fix is to clear the listener with setOnCheckedChangeListener(null) in both cases before changing the checks; the listener is then reattached afterwards, as it is now. The default case returns early without touching the checks, so it needs nothing. I also want the comment to say plainly that the checks are set while no listener is attached.

The position labels build their text with "/n", which is just a slash and an n, not an escape. Both the Klitron position and the current position strings need "\n". The other branch uses different text and may need its own look.

In setModbusAddress, "first address" is decided by modbus == null, and modbusfirstTimeA is set but never read there. If modbus is created somewhere else first (probably; I still need to check other places that assign it), the very first address takes the red-and-beep path. I want modbusfirstTimeA to decide whether this is the first address, and to create the Modbus only if it is still null, so an existing holder is kept. The Javadoc should say the holder is created if needed. A test should check that two mode updates in a row send nothing to the device, that both labels contain a real line break, and that the first address after a pre-existing Modbus shows in the normal color with no beep.